The file-loading helpers that look up special config files by path are harder to read than they should be. They wrap strings that are already strings in String.valueOf, assign inside an if-condition, and store values in locals only to return them. We want them tidied so the code is easier to maintain, with behaviour left exactly as it is today.

Today getSpecial calls loadSpecial, builds a File under the data folder from String.valueOf(path), creates parent directories if the file is missing, and returns YamlConfiguration.loadConfiguration through a temporary variable. loadSpecial adds ".yml" when the path does not end with it, but it does the concatenation through String.valueOf(path). It also assigns the File inside the exists() condition, saves the bundled resource when the file is missing, and returns null if saving fails. I plan to drop the String.valueOf wrappers, declare the File before the check, and return loadConfiguration directly.

One edge case needs care. For a null path, String.valueOf gives "null", while the plain constructor argument does not. But getSpecial calls loadSpecial first, and loadSpecial already calls path.endsWith, so a null path fails there before reaching the changed line, and nothing observable changes. A test should check three things: a missing resource still yields null from loadSpecial, the ".yml" suffix is still appended, and an existing file loads the same config. The same inline-return cleanup is being applied in other classes too.